The album detail dispatch lambda still refers to the fragment's old member names, `viewModel.albumDetailState` and `analyticsTracker`. Tapping a track on the local album detail screen should keep working after the fragment's members were renamed. It should play the album's flattened track list from the chosen track, then log the start.

This lambda casts its receiver to LocalAlbumDetailFragment and reads the album state through `viewModel.albumDetailState`. If that state is non-null, it flattens the sections' second elements into one list and calls `mainActivityViewModel.playWithCurrentShuffle`. It then logs through `analyticsTracker.logStartMusic`. The fragment's members are being renamed to `albumDetailViewModel`, whose state is `albumDetail`, and `analyticsLogger`. The video selection handler is moving to these same names, so this file has to follow or it will no longer compile.

I keep the logic as it is and only change the references. A null album still means no playback and no log, and the log call still comes after playback is requested, with the same arguments. `mainActivityViewModel` keeps its name here. I should check for other callers of the old names. A test should pin down two things. With a null album detail, nothing plays and nothing is logged. With a loaded album, the whole flattened list is queued from the tapped track and exactly one start event is logged.